The text helper still routes all its screen work (width, height, the Graphics context, string drawing) through the old display class. The rest of the game, including the fader overlay and player model, is moving to a single engine class for these calls. Text rendering needs to follow so it draws into the same screen state as everything else, and so the old display class can be retired. Centring, outlining, line layout and text measurement must behave exactly as they do now. Only the class they depend on changes.

Right now every screen access in TextRenderer goes through GameDisplay. drawCentered reads GameDisplay.getWidth() and centres with (width - textWidth >> 1) plus xOffset. drawText takes GameDisplay's Graphics and, when outlineMode is 2, draws the string at the eight neighbouring pixels in outlineColor. It then draws the main copy in textColor, so the Graphics colour is left at textColor. drawLines centres the block using GameDisplay.getHeight(). getTextWidth and getLineHeight both read the current font from GameDisplay's Graphics. The problem is only the dependency. Other classes such as FaderOverlay and PlayerModel are switching their getWidth, getHeight, getGraphics and loader calls to GameEngine. If TextRenderer kept using GameDisplay, it would be the one holdout tying the code to a class we want gone.

The fix is a direct substitution: call GameEngine.getWidth, getHeight, getGraphics and drawString with the same arguments. I'm not adding a cached Graphics field or a parameter for it. getTextWidth and getLineHeight have to keep reading whatever font is set at the moment of the call. ScoreboardView swaps in a smaller font, measures and draws, and only then calls restoreFont, so caching would break its layout. I'm also not inlining Graphics.drawString calls in place of the engine's drawString. Whatever that wrapper adds, such as anchoring, should stay the same for all callers.

The arithmetic must not move. In drawCentered the shift still applies to the difference, because subtraction binds tighter than >>. A 176-wide screen with 60-wide text still gives x = 58, and text wider than the screen still gets a negative x. drawLines keeps the one-pixel gap between lines, so three lines of height 15 on a 208 screen still start at 80. The outline order and the final textColor are kept too.

Other callers still need a look. Any remaining references to GameDisplay across the project have to switch before that class can be removed. I should check that GameEngine provides drawString with the same argument order. A test should pin down the 58 and 80 figures above, a negative x for oversized text, nine draw calls when outlineMode is 2 and one otherwise, and that width and line height follow a temporarily changed font.